The HTTP client in ZalneliaAdsHttpClient decides on its own whether a status code counts as success, using inline division arithmetic. That can drift from the success notion that Response callers rely on. The client should use Response's own definition of a successful status.

Right now the request method reads connection.getResponseCode() into a local int and treats anything where responseCode / 100 is not 2 as a failure. On failure it returns a Response with a null body. On success it reads the stream and builds a Response with the same code. The Response type probably already has isSuccessful(), since callers check it. That leaves two places encoding what "success" means, and they can disagree.

I'll build the status Response up front with a null body and ask it isSuccessful(). If it fails, I return that same object, so the failure path stays a code with a null body. On success I read the body and construct a fresh Response using status.getResponseCode(). I still need to confirm that isSuccessful() has 2xx semantics; if it doesn't, behaviour changes for those codes. Tests should pin 200 with a body, 204, 3xx and 500 returning null bodies, and boundaries like 199 and 300.